Several Robolectric test classes each keep their own copy of the same helper. The helper finds the intent an activity started for a given screen, skipping other screens started along the way. One test also hand-rolls the same loop inline. I want a single shared helper so the copies cannot drift apart.

Today FoodDatabaseTest and RecipeTest each declare a private static startedFor(Activity, Class). It drains shadowOf(activity).getNextStartedActivity() until an intent's component class name matches the screen. If it runs out, it throws an AssertionError saying the screen was not started. The two Javadoc comments already differ slightly. MyHealthTest does the same walk inline, but its loop never checks for null. If DietRecordActivity is never started, it fails with a NullPointerException rather than a clear assertion message. I'm moving the helper into a public final utility class in a testing package and static-importing it in all three tests. Making one test class depend on another's private method would tie unrelated tests together, so a separate class is better. The helper keeps the null-component guard and the same error text. In FoodDatabaseTest the shadowOf import probably stays in use elsewhere, but that needs a look. The existing tests exercising these flows should pass unchanged after the move.